Several identifiers across the game code are misspelled. In the spin roulette class, ANIMAL_ALLREADY_OVERLAPPED and SUPER_SPIN_ITEM_ALLREADY_ADDED use "ALLREADY". Elsewhere there are names like IS_PARTICLE_ACTTVE_ARRAY, SHAKE_CANERA_REVERSE, level_transparancy, TOOGLE_LEFT, viewport_game_statiic and enable_pup_up. These typos make the code harder to search and read, and they invite new code to copy the wrong spelling. I want these names spelled correctly everywhere they are used. Game behaviour must not change, and the project must still compile.

In this class, four parallel arrays describe the roulette items: animals_array, animals_fading_array, animal_roulette_type_array and the Boolean array ANIMAL_ALLREADY_OVERLAPPED. The Boolean array makes sure each item spawns only one successor while it overlaps collision_rect_spawner across several frames. There is also a boolean named SUPER_SPIN_ITEM_ALLREADY_ADDED, which sits next to ADD_SUPER_SPIN_ITEM. Both names misspell "already". The misspelling also appears in the Javadoc that explains why the arrays are parallel.

The fix is a pure rename to ANIMAL_ALREADY_OVERLAPPED and SUPER_SPIN_ITEM_ALREADY_ADDED. In this file, every use has to change together: the declaration, the allocation in the constructor, and the add(false) in add_new_roulette_animal_item. It also covers the get and set in the overlap check, the removeIndex beside the other three arrays' removals, and the clear() in the reset path. SUPER_SPIN_ITEM_ALREADY_ADDED is reset to false in two places. I also fix the comment so it matches the field it names.

I considered keeping the old names as deprecated aliases, or adding accessor methods. For package-private fields in a small game, aliases would just add a second name for the same state. A field alias cannot truly alias anyway, because it would be a separate reference that has to be kept in sync. A direct rename is cleaner. The compiler catches any missed reference, because the fields carry no reflection or serialization names that I know of. If some save or preference code stored these names as strings, that would be the real risk. I should grep for the old spellings as string literals before finishing.

The same sweep covers other classes. In the particle effects class, IS_PARTICLE_ACTTVE_ARRAY becomes IS_PARTICLE_ACTIVE_ARRAY. In the camera effect, SHAKE_CANERA_REVERSE becomes SHAKE_CAMERA_REVERSE. In the menu, level_transparancy becomes level_transparency, and TOOGLE_LEFT and TOOGLE_RIGHT become TOGGLE_LEFT and TOGGLE_RIGHT. In the main game class, COLIiDED_HEART becomes COLLIDED_HEART and ANIMAL_IDETIFIER_RECT becomes ANIMAL_IDENTIFIER_RECT. The calls to draw_ligtning and viewport_game_statiic, and the "ligtning" comment, get corrected too. Its calls to game.RATE.enable_pup_up become enable_pop_up. That means the method declaration in the rating class, the viewport field in the SwingingZoo class, and the draw_lightning method itself all have to be renamed. These probably live in files I still need to edit. I also need to check whether the ALLREADY fields in this class are read from other classes, since they are package-private.

The edge case that matters here is the parallel-array invariant. The rename must not drop or reorder any add, removeIndex or clear on ANIMAL_ALREADY_OVERLAPPED. Otherwise the indices would drift, and get(i) could throw or return another item's flag. The removal inside the loop must stay next to the other three removals, followed by the i-- and continue. The order of the add(false) relative to the other adds stays the same.

No new test is really needed beyond a clean build, because behaviour is unchanged by construction. If there are tests for the spin roulette, they should still show that one overlapping item produces exactly one new item over several frames, and that a reset leaves all four arrays empty. A final search for the old misspellings across the project should come back empty.